The widget paging markers have misleading names. The lists that record which widgets should show the next hourly or daily page are called pendingAddressKeys and cachedAddressKeys, which suggests they hold address data. Rename them so the code says what they track, with no change in behaviour.

Today, when the WIDGET_HOURLY_NEXT action arrives, BaseWidgetProvider adds the widget id as a string to WidgetPreferences.pendingAddressKeys. WIDGET_DAILY_NEXT adds it to cachedAddressKeys. Each factory's onDataSetChanged checks for its widget id in the matching list, removes it, and increments pageIndex, so one request moves forward exactly one page. The names sit beside loadingAddressKeys and addressKeysByWidget, which really are about addresses, so readers easily think these two lists are address caches. I'll rename them hourlyNextPageWidgetIds and dailyNextPageWidgetIds.

Only the names change. The elements stay String.valueOf(widgetId), and the contains-then-remove pattern stays as it is. Every reference has to move in the same change: the provider, this hourly factory and its Javadoc, and the transparent daily factory. Any other reference anywhere in the project still needs a search, or the build breaks. While I'm in WidgetPreferences, I'll also rename the widget_appwidgetid parameter of saveWidgetAddress to appWidgetId. A test should confirm that one next-page action advances a single page, and only for the widget that sent it.